The magazine-validity check repeats the same test for a valid server answer in two places: the response must contain both the isValid-true tag and the code-1 tag. That duplication makes the two uses easy to drift apart. Please keep a single definition of what counts as a valid answer, with behaviour unchanged.

In the validation routine the response body is read into `response`. It is accepted as valid when `mURL`'s host matches the host of `urlConnection.getURL()` and the text contains both "<isValid>true</isValid>" and "<code>1</code>". After the try block, the same two-tag test appears again, negated: if `response` is not "" and the tags are not both present, `isValidMagazine` is set to false. These two copies of the same condition are the problem. If the server's answer format changes, someone has to update both, and missing one would make the early return and the fallback flag disagree.

I'll move the two `indexOf` checks into one private helper that takes the response string, and call it from both places. The host comparison stays inline, because only the first site needs it. The `response!=""` reference comparison stays as it is, since changing it is outside this task. A test should pin down that a response needs both tags to count as valid: with only one tag, the method still returns false.